The singleton accessor on ReleaseProjectModel is called `gestance()`. The name is unclear and hard to find for anyone expecting the usual Java singleton naming. Callers across the project-release screens use it: the position views, the adapter, the activity and the parameter builders. It should be renamed to the conventional `getInstance()` so the code reads naturally. Behaviour must stay exactly the same.

Right now ReleaseProjectModel exposes its single shared instance through a static method named `gestance()`, which just returns `mReleaseProjectModel`. Every caller reaches the model through it. In ReleasePostionView that means the salary click handler, which checks `getSalaryListDta()` for null and otherwise opens `ChooseSingleTextDialog`, and `getData()`, which fetches `getPostionBean` by the view's tag index. The adapter, the activity lifecycle hooks, the parameter builders and the model's own internal use in `setProjectNewInfo` follow the same pattern. The name is just unclear. I'd rather rename it than add an alias, because keeping both names invites mixed usage going forward.

This is a pure rename, so I change the declaration and update every call site in the same step. Any caller I miss won't compile, and the compiler will point it out, which also covers the files I haven't opened yet. I'll leave the other odd names alone: `getSalaryListDta`, `getserSalaryList` and `CreadNewSaveBean` are a separate cleanup. The salary tap keeps its current behaviour, where the first tap only triggers the request. There isn't much to test beyond a successful build. A quick check that the release screen still loads, adds and deletes positions confirms nothing else changed.